When several downloads show notifications at once, tapping any of them opens the screen with the details of whichever task last updated its notification. Every notification should instead open its own task's detail or finished screen, so users reach the transfer they actually tapped.

Right now both content intents, the finish one (attached only when progress is exactly 100) and the detail one, are built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equivalent Intent as one slot. So every task shares it, and each update overwrites the extras, including "downloadTaskId", for all earlier notifications. That is why a tap lands on the wrong transfer.

My plan is to derive the request code from taskId.hashCode() in both calls. Each task then gets its own slot, and FLAG_UPDATE_CURRENT only refreshes that task's extras. I'd rather not drop FLAG_UPDATE_CURRENT, because progress updates still need fresh extras. Hash collisions between two task ids are possible but unlikely. I assume taskId is never null here, though that still needs a check. A test should post two tasks and confirm each PendingIntent carries its own downloadTaskId.